Applying a partial BusinessDetailDto, one without an id or creation time, to an existing Business currently wipes that business's id and createdAt to null. A partial update must keep the stored entity's own id and creation time.

Today toEntity copies every field from the DTO onto the Business it is given. That includes id, createdAt and updatedAt, and the comment even says this. So when a caller builds a DTO with only a name and applies it to a stored business, the entity's id and createdAt are overwritten with null. That breaks any later save or lookup. The fix is to copy id and createdAt only when the DTO actually carries them. These two fields identify the record and fix its history, so a missing value should mean "leave as is". I keep updatedAt copied unconditionally, as it is now, and I rewrite the comment to say so.

The other fields stay copied as they are. Making every field null-skipping would change partial-update semantics well beyond this problem, and clearing fields on purpose probably relies on passing null. A DTO that does carry an id still overwrites the entity's id. Whether callers use that needs a look. The test should build a Business with id 1 and a fixed createdAt, apply a DTO holding only a name, and assert that both values survive.